Every Robolectric test class resets the app's static state by hand, such as the screen-open throttle, so that each test starts like a new process. The copies drift apart, and a new test class that forgets one can fail. The reset should happen once, for every test.

Today this "View all" list test has its own @Before, freshStart, which sets ThrottleUtils.lastTime to 0 so that opening a screen is not throttled by the previous test. Its comment says "A new process: no screen was opened in the last second." The same method is copied into the tag, tag-page and search tests. Other classes also null UserManager.instance, DownloadDb.instance, ReadConfig.instance, ChapterRepository.instance or MainActivity.instance. Each class keeps its own subset, which is the root cause of the fragility.

I plan to do the reset once in shared setup, probably in AppTest, which all these classes extend. Then I can delete freshStart here, along with its now unused Before and ThrottleUtils imports. I still need to confirm that the shared reset runs before each subclass's own @Before, such as the WorkManager setup in the messaging test. A check worth keeping is that tests opening activities pass the same whether run alone or in any order.